When a chemist accepts (or declines) a stockist's friend request and the server call fails, for example with an HTTP 500 or an unreadable reply, nothing tells him. The row still disappears locally, and he believes the answer went through. He should see a short message that the request could not be sent, so he knows to try again.

Today the adapter's LongOperation sends the decision in the background without any connectivity check. Any failure, whether a malformed URL, a network error, or a reply that is not a JSON object holding status, msg, checkstatus and flag, lands in the catch block. There it only sets Error, while result keeps the raw text. onPostExecute just calls super, so Error is recorded and never read. Meanwhile the decline path goes on to delete the row from tbl_user. The user gets no feedback at all. The simplest fix is at the point where LongOperation finishes on the main thread. If Error is non-null, onPostExecute shows a "Request could not be sent" toast through ctx. I prefer this over checking status in every caller, because both the accept and decline paths share this task. I also update the comments that say the failure is only recorded in Error.

The test should pin down the server-failure case. I sign in a chemist and open the request screen with one pending request. Then I break the server's requests table so it answers 500, tap accept on the first row, and wait for the background task to finish. The latest toast should read exactly "Request could not be sent". The accept button is re-id'd with its row position, so the tap targets id 0.